Saving a recorded video to the gallery leaks the file descriptor of the new gallery entry. If the entry can't be opened for writing, an empty gallery item is left behind. Both should be fixed so saves release their resources and failed saves leave nothing visible.

Right now SaveVideoToGalleryTask opens a ParcelFileDescriptor on the MediaStore uri in "w" mode. It wraps only the raw descriptor in a plain FileOutputStream and hands that to MediaStoreUtils.moveFileToGallery. Closing a FileOutputStream built from a FileDescriptor does not close the owning ParcelFileDescriptor, so pfd is never closed. I'll wrap pfd in ParcelFileDescriptor.AutoCloseOutputStream instead. Then, when the copy closes its stream, the descriptor goes with it. That is probably better than adding a pfd.close() in finally, since it ties both lifetimes to one close. It is worth a look that moveFileToGallery really closes the stream it receives. The FileOutputStream import then becomes unused.

When openFileDescriptor throws FileNotFoundException, the already inserted row stays, and the finally block still clears is_pending. That shows an empty entry. I'll delete the uri in that catch. A test should check that a failed open leaves no row, and that a successful save closes the descriptor.